The signature view has three problems. Any layout change, such as a relayout while the user is signing, wipes what they have drawn. Compressing a signature that cannot get under the size limit never finishes, so the app can hang. Saving reports success even when writing the JPEG fails. Signatures should survive relayouts, compression should always end, and save should return the real result.

Today `onMeasure` calls `resetSign()` on every measure pass, so each relayout gives a fresh, empty path and canvas and throws away the user's strokes. The comment even says so. I only want the first pass to set things up, so I'll guard the call with `::path.isInitialized`. Touches and draws still depend on that first measure, and that stays true. I could move setup to a size-change callback instead, but I'd rather keep this change small. If the view later grows, the canvas probably keeps its first size, and I still need to check how `resetSign` sizes it.

In the compression loop, quality steps down from 80 to 10 and is then clamped at 10. If the output is still over `maxSize` KB by integer division, the loop runs forever. Adding `options >= 10` to the loop condition makes it stop once quality 10 has been tried. The result may then still be over the limit, and callers have to accept that. In the save path, `bm.compress` returns false when it fails, yet we return true anyway, so I'll return its result directly.

Tests should check three things. A noisy bitmap with a tiny `maxSize` must finish compressing. Save must report false when compression fails. Strokes must still be there after `requestLayout`.